The fisheye split view reads each pushed YUV frame from wherever the buffer's position currently sits. If a caller reuses one ByteBuffer for frame after frame, or pushes the same frame twice, the second read starts past the Y, U and V data, and the frame is garbled or the push fails. Pushed frames should always be read from the start of the buffer. Separately, the split view and the single fisheye video view each carry their own copy of the dome building and drawing. They should share one implementation so cut radius, rebuilding on frame-size changes and drawing stay identical in both.

Today the split view's renderer handles a pushed frame itself. pushFrame allocates Y, U and V arrays sized from frameWidth*frameHeight, chains frame.get(y).get(u).get(v) and hands the arrays to program.updateFrame. Nothing resets the buffer first, so the read begins at the buffer's current position. After one push that position is at the end of the V plane. A buffer that is refilled without a rewind, or simply pushed again, then underflows or reads the wrong bytes. The doc comment on pushFrame already says the frame holds the Y bytes and then the quarter-size planes, which implies reading from the start, so the code is out of step with its own contract.

I want the ByteBuffer form to live on YuvProgram next to the byte-array updateFrame. It should rewind before splitting the planes, and pushFrame just forwards to it. That puts the plane layout in one place, beside the code that uploads the planes. Rewinding resets the position to 0 and leaves the limit alone. One consequence is that a caller who has positioned the buffer at an offset on purpose now has that ignored. The Y plane is taken from index 0, so such a caller needs to pass a slice. I'll state that in the new method's comment.

The second problem is duplication. onDrawFrame here and in FisheyeVideoView both do the same steps: upload the textures, bail out while the Y texture is below zero or the mesh cannot be built, use the program, bind the three textures to units 0 to 2, and set up the position and texture-coordinate attributes. Then each sets the MVP uniform and calls glDrawElements. Both also keep the same buildMesh and floats helpers and the same cutRadius, meshWidth, meshHeight and buffer fields. I'll move this into a small class in the skeleton package. Each renderer will hold one instance and keep no mesh fields of its own.

The shape of that class comes from the split view. It binds once and then draws four quarters, each with its own mvp. So the class needs two steps. bind uploads the frame, makes sure the mesh exists and sets up textures and attributes, returning false while there is nothing to draw. draw sets the matrix and issues the element draw. One combined method would rebind everything four times per frame. A shared base renderer class would also cut the duplication, but FisheyeVideoView implements SurfaceRenderer and the split renderer is an inner class, so holding a mesh object fits both without touching their hierarchies.

The mesh logic has to come across unchanged. The mesh is rebuilt only when indices is null or the frame size differs from meshWidth and meshHeight. A cut radius of 0 or less falls back to min(frameWidth, frameHeight)/2, the inscribed circle. A failed DomeSkeleton build leaves the frame cleared and undrawn. setAngle forces a rebuild by zeroing meshWidth, so the new setter must do the same. setAngle here then only delegates, and FisheyeVideoView's equivalent should probably delegate the same way, which still needs a look. FisheyeVideoView's fishEyeType field also looks unused and can probably go. All of this still runs only on the GL thread, as before.

Tests should cover a few things. Pushing the same buffer twice should deliver identical planes both times. A frame-size change should rebuild the dome, and repeating a size should not. setAngle should rebuild with the new radius, and a radius of 0 should give the inscribed one. The split view should still draw four quarters from a single bind. No draw should happen before the first frame is uploaded.